The win dialog misbehaves in two ways. First, the prize expiry timestamp comes with a long fractional-seconds part, and the current parsing treats all of those digits as milliseconds. The countdown is then off by a large amount, and a malformed value can crash the dialog outright. The expiry should be read correctly, and if it cannot be parsed the timer should simply stay hidden. Second, the endlessly rotating beam animation keeps running after the dialog's view is gone. It should stop when the view is torn down.

When `args.prizeExpireAt` is non-null, the code parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat does not treat the S field as a fraction. It reads the whole run of digits as a millisecond count. A seven-digit fraction like .1234567 becomes about 1,234,567 ms, which pushes the date forward by roughly twenty minutes. The timer then shows the wrong remaining time. On top of that, `parse` throws ParseException on bad input, and nothing catches it, so the fragment crashes.

My plan is to trim the fraction to its first three digits with a regex that keeps `(\.\d{3})` and drops any digits after it. I'll keep the existing pattern, because a shorter digit run still parses fine as milliseconds under it. I'll also wrap the parse in a try/catch for ParseException that yields null. The existing `if (date != null)` branch already leaves the timer views hidden in that case, so a bad string degrades quietly instead of crashing. Fractions with three or fewer digits pass through the regex unchanged. I could switch to java.time, but that can depend on the minimum API level, so the smaller fix is the safer one here. Tests should cover a seven-digit fraction yielding the exact millisecond value, a three-digit fraction, and an unparseable string that leaves the timer hidden.

The beam rotation is an ObjectAnimator set to repeat forever, and its reference is currently thrown away. That means it outlives the view and keeps touching `beam` after `onDestroyView`. I'll store it in a nullable `beamAnimator` field, then cancel it and set the field to null in `onDestroyView` before `binding` is cleared.